The new-scenario action no longer builds: it cannot reach the settings of the operation it holds. It must still pass the dialog type (NEW_SCENARIO), the navigate flag and a unique proposed scenario name to that operation. Otherwise creating a scenario from the canvas breaks.

Right now NewScenarioAction assigns a new CreateScenarioOperation to the inherited `operation` field. It then calls `this.operation.getSettings().setParameter(...)` three times, for TYPE, NAVIGATE and NAME. The field probably now has a more general declared type in CanvasScreenAction, one that does not expose getSettings, so these calls fail to compile. The same work is needed in NewScreenAction, and related field changes touch the image export actions.

I will cast the field to EvcBaseOperation at each settings call, which matches what NewScreenAction needs. A local variable typed as CreateScenarioOperation would avoid the repeated casts. Still, keeping both canvas actions in the same form seems clearer. I need to confirm that CreateScenarioOperation really extends EvcBaseOperation, or the cast fails at runtime. A test should check that running the action gives the operation TYPE set to NEW_SCENARIO, NAVIGATE set to the action's flag, and the unique name built from the localized scenario label.